The price-centre test for a car valued in the app types a whole-yuan figure (150000) into the 通知估价 price field and expects a round "15万". It should enter a value in 万, including a decimal, and check that the price centre shows exactly that suggested valuation.

Right now aCarValuedInTheAppShowsItsValuation sets etPrice on AssessNotifyPricingActivity to "150000", submits it, waits for "成功", and then expects the price centre to show "建议估价值：15万". That only passes if something between the form and the list divides a yuan amount by 10000. The price field is probably meant to take 万 directly, so the test is entering data the way a user would not. A round value also cannot reveal whether a fractional suggestion is truncated or rounded on its way to the list.

I will type "15.5" and expect "建议估价值：15.5万". That matches the 万 unit and makes the decimal part visible. The checks for "估价金额：14.8万", "完成估价" and today's 申请日期 stay as they are. I still need to look at how the notify screen sends the price and how the price-centre list formats it, to confirm that a value in 万 is passed through unscaled. If it is scaled, the app code needs to change along with the test.